The adapters' bind code uses a copied local name, webList, for a single Category, More item or Wallpaper. The name reads as if it were a list and hides what each row binds. Each local should be named for the model it holds, without changing behaviour, so the adapters are easier to read and maintain.

In CategoryAdapter.onBindViewHolder, the item fetched from webLists.get(position) is a Category but is held in a final local called webList. That local feeds the text view, both Glide loads (the same image URL goes into imgUrl and imgUrl2), and the click listener that sets namecategory. The name looks copied from another adapter, so I rename it to category everywhere in the method. This is purely a rename, and the Intent with the "position" extra stays exactly as it is.

The other adapters have the same pattern. MoreAdapter gets app. WallpaperAdapter and WallpaperCategoryAdapter get wallpaper, and WallpaperAdapter's preference locals get the names WallpaperCategoryAdapter already uses. Utils.webListPOS is renamed to WALLPAPER as well, so any other readers of that static probably need updating and I should search for them. I'm not adding any new test. The existing behaviour of the rows, including text, images and click extras, should stay identical, and a successful build is the main check.